Clearing tracks deletes the wrong data. The track-clearing helper wipes every queued form submission and leaves all TrackLog rows in place, so users can lose unsent forms while track logs pile up. Other database helpers are also fragile. Fetching unsent queue entries for one form does not combine the form and status conditions correctly. Marking a media path that has no record crashes. Saving a forms list that contains an entry without an id can crash while logging. Each helper should touch only the rows it names and should tolerate missing or partial input. Tests should cover this.

Right now `deleteTracks` gets its DAO from `getDataDao()`. The comment above it admits that it clears Queue rows and leaves TrackLog rows alone. Any caller that means to drop GPS tracks is really deleting queued submissions, which is the worst way this can go wrong. The fix is to switch the DAO and the query builder to `getTrackDao()` with `TrackLog` types and to rewrite the comment. I'm not adding a separate method, because the name already says "tracks" and its callers probably expect exactly that. `getUnsentQueued(formId)` chains `eq("formId", …)` straight into `lt("status", 4)` with no `and()` between them. ORMLite needs the explicit conjunction, so this probably fails or loses the form filter. Adding `.and()` keeps the meaning the comment describes: status below 4 counts as unsent, newest first.

Two smaller crashes come from null handling. `updateMedia` calls `queryForFirst`, which returns null when no row matches the path, and then calls `setStatus` on the result. I'll guard it so an unknown path does nothing. In the saving loop, the debug log calls `form.getMetaData()` even when `form` is null, which probably happens for entries that have no id. The loop otherwise seems to carry on past such entries, so I only make the log null-aware and don't change the skip logic.

The test should build a `DatabaseManager` on the Robolectric application and insert one unsent Queue row for form 7 and one TrackLog row. It should then check that the per-form unsent query finds that one Queue row. After calling `UtilHelper.removeTracks`, which I expect goes through `deleteTracks`, it should check that the tracks are gone and the Queue row is still there. Finally it should check that `updateMedia("missing.jpg")` doesn't throw, and that saving a form with no id next to one with `formid` 5 leaves form 5 stored first.